If the position card on the map is hidden and then shown again before the hide animation finishes, it can vanish right after popping back in, because the late hide sets it to GONE. Showing it again should always leave the card visible.

Right now the hide path builds scale and fade animators and passes them to playAnimatorSet, with a completion callback that sets cardView.visibility to GONE. The returned set is configured in an apply block but never kept anywhere. So when show() runs while that fade is still going, it resets alpha and scale and starts its pop-in, but the old set keeps running. When it ends, it sets GONE and hides the card that was just shown. Its alpha and scale animators may also fight the pop-in.

I'll keep the returned set in a hideAnimator field. At the start of show(), I remove its listeners and then cancel it, so the end callback never runs, and I clear the field. Listeners have to go before cancel, since cancel fires onAnimationEnd. This probably assumes playAnimatorSet hangs the callback on a listener of the returned set, which I still need to check. A test should hide, then show partway through, then finish the animations and check that the card is VISIBLE with alpha at 1.